The driver engineering list in "My Releases" misbehaves in several ways. Leaving the screen and coming back can crash or leave stale event subscribers behind. A null server response, a null error, or an error without a message crashes the app while logging or while checking for "Unauthorized". A first page with no data wipes out the list the adapter depends on. The load-more spinner is dismissed before the next page actually arrives, and it is never cleared when that request fails. The list should survive these cases and show an accurate loading state.

In `onDestroyView` the fragment currently calls `super.onDestroyView()` and then `unbinder.unbind()`. It never unregisters itself from EventBus. The fragment is probably registered when its view is created; I still need to confirm where. If so, every time the view is destroyed and rebuilt, the old registration stays behind. That keeps the fragment alive and can make the next `register` call throw. I'll unregister in `onDestroyView`, before `unbind()`, so the two lifecycle ends pair up. If the register call turns out to live somewhere other than view creation, this placement needs another look.

Several crashes come from dereferencing values that can be null. `onSuccess` logs `s` before checking it. After parsing it logs `results.toString()`, yet only afterwards checks `results != null`, and Gson can return null for some inputs. Both `onError` handlers log `throwable.toString()` ahead of their own `throwable != null` check, so that check can never help. They also call `throwable.getMessage().equals("Unauthorized")`, which throws whenever an error has no message. I'll wrap the logged values in `String.valueOf` and flip the comparison to `"Unauthorized".equals(...)`. The third request's `onError` gets the same comparison fix. This keeps the existing logging and the re-login path as they are, and only removes the null failures.

In the first-page load, `list = results.getData()` runs before the emptiness check. A null or empty `data` therefore overwrites the field. According to the comment, later load-more appends go into that same instance, so a null there would fail on the next append. I'll move the assignment inside the `getData() != null && size() > 0` branch, so the list changes only when there is real data to show. When the page is empty the field keeps its previous value, and `page` is not incremented, which it already wasn't.

The load-more flow has a timing bug that its own comment describes. `refreshList` returns before its response arrives, yet `loadMoreComplete()` is called right after it. The footer disappears while the request is still in flight, and if the request fails nothing resets the state. I'll remove that call and put `loadMoreComplete()` in the `onFinished` of the load-more request's callback. That callback runs after both success and error, so one place handles both outcomes. I considered calling it separately in `onSuccess` and `onError`, but that duplicates the call and is easy to miss on a new path. The `mCurrentCounter` snapshot stays where it is. `onFinished` assumes `driverEngineeringAdapter` already exists. Load-more can probably only start once the adapter has been built by the first page, but I should confirm that.

Tests should cover several cases: an `onError` with a null throwable, and one with a throwable whose message is null, neither of which should crash. A success body that parses to null, or to a page with empty data, should leave `list` untouched. The load-more footer should stay visible until the response arrives and be cleared on both success and failure. Destroying and recreating the fragment's view should not raise an EventBus registration error.